Password texts containing accented letters do not survive a write/read round trip. For example, "Café" is written to the device with the accent stored as a backtick. When it is read back, the backtick becomes a standalone acute sign instead of being rejoined with the "e". The field then no longer shows "Café". Reading should restore the original accented letter.

When decoding the POCSAG string that was read, both conversion paths currently turn each backtick in char_array2 into code 180, the standalone acute sign, before the NFC normalization runs. The existing comment already points out the mismatch: the write direction replaced the combining U+0301, not code 180. Code 180 never composes under NFC, so "Cafe`" comes back as "Cafe´" rather than "Café". The fix is to map the backtick to '\u0301' instead. That way Normalizer.normalize with NFC merges it with the preceding letter.

One edge case remains. An accent that follows no composable letter (a leading one, or one after a space or a digit) stays as a bare U+0301 after NFC. getBytes with ISO-8859-1 would then turn it into '?'. So after normalizing I replace any leftover U+0301 with (char) 180, which keeps the old behaviour for lone accents. The same change is needed in the second conversion routine, which has the identical backtick handling. A test should write "Café" into a password field, read it back, and expect "Café". Ideally a lone accent case should also confirm it still yields the 180 sign.